The card-info response keeps the top-up enrolment details in fields whose names have nothing to do with them. The enrolment bank lands in a field called a session id. The enrolment number lands in a device id, the enrolment status in a device type, the top-up enrolment flag in an account mode, the source of funds in a priority, and the enrolment token in a phone number. Anyone reading the top-up screens has to trace each field back to the parser to learn what it holds, and a comment is already needed to explain one of them. The fields should be named after the data they carry. Behaviour should not change.

When the card-info parser reads the XML, it maps enroll_top_up to ENROLLED for "Y" and NOT_ENROLLED for "N", and to 0 for anything else, then stores it in accountMode. It stores enroll_bank in sessionId. enroll_status becomes ACTIVE for "A", PENDING for "P" and 0 otherwise, and goes into deviceType. enroll_num goes into deviceId. enroll_src_of_fund maps "CC" to CurrencyIndex.FIRST_VALUE, "BK" to SECOND_VALUE and anything else to 0, and ends up in priority. enroll_token goes into phoneNumber. Even the local variable that holds the source-of-fund string is called deviceId, which shadows the meaning of the field of the same name. Nothing is wrong with the values. Only the names mislead.

I plan to rename the public fields on ProfileResponse to match their XML elements: enrollBank, enrollNum, enrollStatus, hasTopupEnroll, enrollSrcOfFund and enrollToken. I will also rename the local variable to srcOfFund. Another option is to leave the fields alone and add comments or well-named accessors. Callers reach these public fields directly, though, so accessors would leave two names for the same thing. The existing "enroll_num, the enrolment reference" comments in the pending screens show that comments alone have not been enough. The types stay the same, and so do the mapping branches and their fallback to 0.

Every reader of these fields has to change at the same time. TopUpActiveActivity reads the bank and number, and TopUpControllerActivity indexes its status tables with hasTopupEnroll - 1 and enrollStatus - 1. TopUpPendingFragment and TopUpPendingActivity read the enrolment reference. The updateAutoTopupInd method on ProfileResponse, together with its Javadoc, checks the enrolment flag. The controller's indexing still fails for a stored 0, just as it does now. The rename does not change that, so it needs separate thought. Other fields in the same parser also look mismatched: fullName gets pc_card_block_code, planName gets contact_email, and so on. These are outside this rename and still need a look. I should also search the whole project for any other use of the old names, such as serialisation or reflection, before assuming the compiler catches everything.

A test should parse a sample result that has every enrolment element and check that each value lands in the field named for it. It should feed codes other than Y/N, A/P and CC/BK and check that the corresponding field is 0. It should also confirm that updateAutoTopupInd still stores AutoTopupFlag.SECOND_VALUE when hasTopupEnroll equals PendingStatus.SECOND_VALUE, and stores the given status otherwise.